In TransferDataActivity, the private helper that checks whether the transfer fragment is already loaded is named showWifiWarning, which wrongly suggests it displays a Wi-Fi warning. It should be renamed to say what it actually checks, so readers of handleIntent and onResume aren't misled.

The helper looks up a fragment under the "transfer_fragment" tag in the support fragment manager and returns true only when that fragment is a TransferDataFragment. Both handleIntent and onResume call it and return early on true. Its doc comment and inline comment already describe this. The name showWifiWarning, though, reads like a side effect tied to the WifiCheckActivity parent. Someone reading onResume could easily think a warning is shown there and that the early return depends on Wi-Fi state.

I'll rename it to isTransferFragmentLoaded, an ordinary boolean query name, and leave the body and comments alone. I'm renaming rather than inlining the lookup because two callers share it. It's private, so only the two call sites in this class need updating. Behaviour doesn't change, so no new test is needed beyond making sure the project still compiles.